The OFX connection setup dialog is still tied to a bare AWT frame and to process-wide singletons. The OFX processor, the environment settings, the cached financial institutions and the error boxes are all reached globally. That blocks the wider move to run each application window in its own view context, where settings, caches and services belong to that view and not to static state. The dialog should take its owning application view, and every service it touches should come from that view. Its standalone test launcher should build its own empty view rather than passing a null owner.

Right now AddOfxServiceDialog takes a java.awt.Frame as owner and hands it to the base Dialog constructor. Everything else it needs comes from global state. The bank picker is a FinancialInstitutionsList built with only two boolean flags. The debug passthrough posts through OFXProcessor.getInstance(). The normal path fetches accounts with AutosyncHandler.getOfxAccountList(fi, true, yesterday). Failures go to MessageBox.showError with only a message. The main launcher sets the debug flag on the static Environment, calls CachedFI.getInstance() and TestDBConnector.initializeCachedData() with no context, and finally calls showDialog with a null owner.

This is one piece of a larger refactor. SearchResults, ExchangeRateDialog and ForecastDialog are being switched the same way. Their constructors and factory methods take a MoneyView instead of a Frame, and collaborators such as RegisterFilterMenu, QtpDialog and CurrencyFormatter receive the view. All of them read a `moneyView` field after calling super(owner, ...). So the base Dialog probably accepts a MoneyView and keeps it in that field. I'll rely on that here rather than storing a second copy of the view in this class. I want this dialog to follow the same pattern so the codebase has one convention and not a mix of Frame-owned and view-owned dialogs.

Inside the class, the view gets threaded everywhere a global was used. The anonymous FinancialInstitutionsList subclass gets moneyView as a third constructor argument. The debug branch builds `new OFXProcessor(moneyView)` in place of the singleton. getOfxAccountList takes the view as its first argument. MessageBox.showError receives the view so the error box is parented and styled from the right context. I considered keeping OFXProcessor.getInstance() and only swapping the owner type. That would leave the connection bound to whichever global configuration exists, which defeats the purpose. Constructing a processor per call is fine for a one-off debug post. The static showDialog(owner, fi, center) also changes to take a MoneyView, because it just forwards to the constructor and to dialog.showDialog(owner, center).

Several things have to change in step with this: the base Dialog constructor and its showDialog overload, the FinancialInstitutionsList constructor, OFXProcessor's public constructor, AutosyncHandler.getOfxAccountList, the MessageBox.showError overload, CachedFI.getInstance, TestDBConnector.initializeCachedData and Money.registerLookAndFeel. Every caller of AddOfxServiceDialog.showDialog also needs to pass a view instead of a Frame, and I still need to find those.

The main launcher needs a real view, since a null owner no longer makes sense when everything derives from it. I'll create it first with SwingMoneyView.createEmptyApplicationView() and use it throughout. It goes into registerLookAndFeel as its environment, into initializeCachedData, and into CachedFI.getInstance. The debug flag is set on the view's environment both before and after maybeLoad, as it is today, so loaded settings can't turn it off. The java.awt.Frame import goes away.

The debug branch still returns null without setting connected, and the normal path sets connected only when the downloaded list is non-null and non-empty. Neither changes. A test should build an empty view, open the dialog with a cached FI, and check three things. The institution list and the OFX calls must use that view's environment rather than any static one. An exception in the debug passthrough must raise an error box owned by the view. A failed or empty download must leave Save disabled.